The generated Hilt fragment base classes, including HiltTouchMeaningLibraryFragment, import support types from short, unqualified packages such as flags, hilt, managers and viewmodels. They also construct the fragment context wrapper directly and get the default ViewModel factory through a HiltViewModelFactory helper. These bases should instead build against the real Dagger Hilt library types, so the fragments compile and inject correctly with the Hilt artifacts the project depends on. Attach, ViewModel and layout-inflater behaviour should stay the same.

Right now this base imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactory from bare packages. Those packages probably do not line up with the Hilt runtime on the classpath. The class touches the wrapper in two places. In initializeComponentContext it creates one wrapper from super.getContext() only when componentContext is null, and it reads the get-context-fix flag at that same moment. In onGetLayoutInflater it wraps the inflater, and the clone gets the wrapped context. getDefaultViewModelProviderFactory hands the fragment and the framework default factory to HiltViewModelFactory.getFragmentFactory.

I am moving the imports to the dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags packages. I am not pulling in FragmentContextWrapper and calling its constructor. Instead both sites go through FragmentComponentManager.createContextWrapper, and the factory call moves to DefaultViewModelFactories.getFragmentFactory. That keeps the class on the manager's entry points rather than constructing the wrapper itself. The wrapper-once rule, the null check and the flag read all stay exactly as they are.

The same generated shape appears in the invitation, invitation-error, select-color and encounter-waiting bases, so they all get the same edit. Other files change too and still need a look for leftover short imports. One comment in HiltInvitationErrorFragment still names HiltViewModelFactory. A test should show several things. A subclass attaches and gets injected. getContext returns the cached wrapper across reattach. Views inflated through onGetLayoutInflater see the fragment-scoped context. The default factory resolves Hilt ViewModels while still falling back to the framework factory.